Sharing a content item from its detail screen never raises the item's share count on the server. The count request appears to be made but never goes out. Every share should be recorded so share counts are accurate, and a failed count call must not crash the app or block the share sheet.

In BaseContentsFragment's share handler, we call putShareCount on the cast service and then start the share intent. The call's result is dropped. Since putShareCount returns an Rx type, building it does nothing until something subscribes, so no request is sent. The old comment in FacebookShareManager already hinted at this. The same pattern appears in the Twitter, Line, WhatsApp, Link and Facebook share managers, so all of them need the same treatment.

I'll subscribe on Schedulers.io() so the network work stays off the main thread. I'll use empty success and error consumers, because the count is a fire-and-forget side effect. With no error consumer, RxJava would send a failed request (offline, server error) to its global error handler, which probably crashes the app. I'm not observing on the main thread, because there is no UI update. startActivity still runs right after and isn't gated on the request. A test should check that one share from this screen raises the server-side share count for that content ID by exactly one.